HomeActivity's setup code is hard to read because of leftover names and noise. The push-message handler keeps the extra payload in a variable called msg_str. The tab pager is held in a local called homeActivity_view, which suggests the whole activity rather than the pager. The findViewById results are cast explicitly even though the call already returns the right type. Clean this up so the names say what the values are and the redundant casts are gone. This is a readability pass across several screens, and behaviour must stay exactly the same.

Right now the message handler reads the "cn.upush.android.EXTRA" string out of the bundle into msg_str. It returns early when either the bundle or the string is null, and otherwise hands the string to PushMessageHandler.handle. In the setup method, the SViewPager found at R.id.tabmain_viewPager is stored as homeActivity_view. It is wrapped with tabIndicator in an IndicatorViewPager and given focus and page-change listeners. After that, swiping is disabled with setCanScroll(false) and the offscreen page limit is set to 4. None of that logic is wrong. The problem is only that the names are misleading and the casts add noise.

I'll rename msg_str to pushMessage and homeActivity_view to viewPager, and drop the (SViewPager) and (FixedIndicatorView) casts. The generic findViewById infers the type from the assignment target. Two things need checking before the casts go. The target types must be declared correctly, with viewPager as SViewPager and the tabIndicator field presumably FixedIndicatorView. The project must also compile against an SDK where findViewById is generic, which is likely given that the same cleanup is happening in other activities. A different option would be to move the pager into a field or pull the setup into helper methods. That would change structure and scope beyond what is needed, so I'm keeping it to local renames.

The renamed local is captured by nothing that outlives the method except through the listeners and the IndicatorViewPager. It stays final, so the anonymous classes can still refer to it if they need to. Every use has to be renamed together: the IndicatorViewPager constructor, both listener registrations, setCanScroll and setOffscreenPageLimit. Otherwise the build breaks. The null checks in the push handler must keep the same order and the same early returns. The comments about disabled swiping, keeping all four tab fragments alive, and the privacy prompt remain accurate.

Since this is a pure refactor, there is nothing new to test. A compile plus a smoke run should confirm a few behaviours. Tabs switch only through the indicator. The privacy prompt still appears when the "friendsMessage" setting is empty. A push extra is still routed to PushMessageHandler, and nothing happens when that extra is missing.